SavedStateViewModelFactory no longer compiles because the ArgumentList base class it extends has renamed its members. The factory needs to follow the new names so the build works again. Its behaviour should stay exactly the same: SavedStateHandle-aware creation first, then falling back to the base lookups.

SavedStateViewModelFactory subclasses ArgumentList. It seeds the parent with the items of an optional ArgumentList built by `block`, or with an empty mutable list. It overrides the id-based and type-based lookups, `createWithId` and `create`, routing each through `createWithFallback`, which uses `extras` for the SavedState case and otherwise calls the supplied fallback, which calls super. The base class now probably exposes `values` instead of `items`, `elementAt(id, type)` instead of `createWithId`, and `getOrNull(type)` instead of `create`, so the old overrides no longer override anything.

I'm only renaming to match the base. The constructor argument becomes `values`, and the overrides become `elementAt` and `getOrNull`, still delegating to the same-named super methods inside the fallback lambdas. The non-local `return` in `elementAt` and the nullable result of `getOrNull` stay as they are. Callers elsewhere that use the old names still need checking. A test should confirm that both lookups still produce SavedState-aware instances and otherwise fall back to the base results.